The word-of-mouth praise list screen does not build against the app's real resources or the standard support library. It refers to a resource holder and a pager adapter base class that are not the app's own. Its tab listener and adapter override methods with short, unclear names that match no real API. As a result the screen cannot be compiled, run or covered by tests. The screen should build and behave as intended: server-provided tabs, a jump to the chosen page, a click statistic per tab, and reloading from the empty, error and offline views.

Today `PraiseListActivity` takes its layout and view ids from `AppResources`, imported from `com.selvovel.res`. Its inner `TabFragmentAdapter` extends a class called `s` from `android.support.v4.app` and overrides a method `a(int)` to build each page. The anonymous `TabLayout.OnTabSelectedListener` implements methods named `a`, `b` and `c`, and it reads the tab through `tab.d()` and `tab.c()`. None of these names are clear, and none match what the support library declares. `TabLayout.OnTabSelectedListener` expects `onTabSelected`, `onTabUnselected` and `onTabReselected`. A fragment pager adapter expects `getItem`. So the `@Override` annotations fail and the listener never satisfies its interface.

I could keep the odd names and add shims: a `s` class that extends the real adapter, or an `AppResources` alias onto `R`. That would only hide the mismatch. The listener would still not implement the real interface, and every other screen would drag the shim along. The other activities are moving to `com.selvovel.dbm.R` in the same pass; `FriendCircleAddActivity` swaps its resource holder the same way. So the straightforward fix is to point this file at `R` directly, extend `FragmentStatePagerAdapter`, and use the real method names.

For the adapter I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The number of tabs comes from the server and could grow, and the state adapter drops off-screen fragments instead of keeping them all alive. `getItem(position)` keeps its current body: it calls `TabFragment.newInstance(position, tabs.get(position).id)`. The comment says that when the response is empty, a default tab carries whatever id a fresh entity has. I need to check the rest of the adapter, such as the count and the page title, for any more short-named overrides. The tab text that the statistic reads probably comes from the page title.

In the listener, `onTabSelected` tracks "statistic/praise_together_click" with the tab's text. It then calls `viewPager.setCurrentItem(tab.getPosition(), false)`, so the pager jumps without a smooth scroll, as the comment says. The other two callbacks stay empty. One edge case: `tab.getText().toString()` assumes every tab has text. I keep that as it is, but it depends on the adapter always giving a title.

In `onClick`, the back button and the three state views (`llNoData`, `llError`, `llNoNet`) now compare against `R.id` constants. Those ids must exist in the app's resources, along with `tv_title`, `btn_right`, `view_line`, `btn_back`, `topbar_relative`, `tabLayout`, `view_pager` and `activity_praise_list`. I still need to confirm this, probably in the layout or in an included state view. Tapping any of the three state views runs `loadTabs()` again, and `onBackPressed()` stays on the back button.

A Robolectric test should launch the activity on wifi and wait for the tabs to arrive from the server. It should check that three tabs appear and are visible, and that the second tab reads "好评". Selecting that tab should move the `view_pager` to item 1. This pins down the real `onTabSelected` wiring. The test should then wait until the fake server receives a request to "/dbm/praise/list" with `tab_id` "1" and `page` "1". That shows `getItem` built the right `TabFragment` and that the fragment loads its own posts.